The settings screen no longer fits the code around it. Renaming a set-top box does not work: the rename dialog hands the new name to an EditBoxNameListener, and the settings screen does not implement that interface. The screen also still builds its repositories through an old provider, refers to layout views by names the layout no longer uses, and passes a PIN to the load-profile screen, which now expects an avatar address. The settings screen should build and open again. A confirmed box rename should update the device, and picking a profile should open the load screen with that profile's avatar.

Today `SettingsFragment` implements `SettingsNavigationListener`, `InsertPinListener` and `CreateOrEditProfileNavigationListener`. In `onAttach` it builds a `RepositoryProvider` from `ProviderId()`, the context object and itself. It then assembles `SettingsViewModel` with named arguments, constructing subscription, what's-new, miscellaneous, catalog, action and device-management repositories inline. It reads `ctx.context`, `ctx.loginManager` and the rest as properties. The context object comes from `com.google.gson.internal.g_2.s(this)`, and it is unclear why it lives under that name. I'm leaving that call alone. The rest of the file calls `setCurrentContext`, `ContextColors.getColor`, `manageProfilesBox` and `drawerLayout`, and passes `CreateProfileEvent` and `ProfileActiveEvent` as bare objects. None of these match what the surrounding code now offers.

The rename path is the clearest break. `EditBoxNameDialogFragment` takes a `HouseholdDevice` and an `EditBoxNameListener`. Its confirm button goes through `ActionClickListener`, which calls `getEditBoxNameListener().onBoxNameChanged(device, name)` and then `dismiss()`. The fragment has to implement that listener, so I'll add it to the supertypes and drop `SettingsNavigationListener`. `onBoxNameChanged` will forward to the existing `updateDeviceBoxName`, which calls `settingsViewModel.updateBoxName`. The empty-name check stays in `ActionClickListener`, so the fragment doesn't repeat it.

For dependencies, I could keep a settings-specific provider or wire every repository by hand. The profile screens already have `ProfileFragmentFactory(ProfileDialogs(), ctx, this, 6)`, which exposes getters for every repository and use case the view model and `DependencyHolder` need. Its fragment-specific getters go unused here, and I'll note that in a comment. Reusing it removes about seventy lines of hand-built data sources and last-request stores. Arguments become positional, because the constructors no longer line up with the old parameter names. Their order has to match `SettingsViewModel`, `AppDictionaryErrorResolver`, `LoginManagerFactory` and `DependencyHolder` exactly, so I'll check each signature. `requireActivity()` replaces the `activity as Activity` cast.

Navigation changes meaning. `ActionSettingsFragmentToLoadProfileFragment` now takes `avatarUrl` instead of `pin`. In the view model, `selectedPin` now holds the avatar address of the profile last tapped in the carousel. So when the PIN dialog reports success, I pass `null` and let `navigateToProfile` fall back to `selectedPin`. The old `settingsViewModel.selectedPin!!` threw whenever no pin was passed and nothing had been stored. I'll fall back to the string "null" so navigation doesn't throw, and I still need to check how the load screen treats that value. `ProfileActionEventModel` now takes the avatar id as its third argument and a trailing index. I'll fill them from `selectedProfile?.avatar?.avatarId` and `0`. The events become `CreateProfileEvent.instance` and `ProfileActiveEvent.instance`.

A few smaller edits follow from the view model and layout. The view model's fields are now public, so the fragment reads them directly. `binding` becomes a public `@JvmField`, probably because `SettingsClickListener` and `DrawerLockListener` are Java and read it off the fragment, so I'll check them. `binding` stays `@Transient`, since the class is `Serializable`. The views become `editProfileBox` and `drawer`, keeping the same click codes 0 and 2 to 10 that `SettingsClickListener` switches on. Colors go through `ContextCompat.getColor`, and the analytics context is set with `updateCurrentContext`. The navigation provider comes from an aliased `NavHostFragment` import.

Tests should cover these points. Confirming the rename dialog with a non-empty name calls `updateBoxName` with the same device and closes the dialog. An empty name changes nothing. A validated PIN navigates with the tapped profile's avatar address, and with no stored address navigation still doesn't throw. The profile-action event carries the avatar id and active index. Each box still triggers its own click code after the view renames.